Opening a module's web UI currently shows a blank screen. The activity is started with the module's data URI, but it never reads that URI and never displays anything. It should show the module's own web page, with the module id as its title, and close right away when no module id comes with it. Without this, modules that ship a web interface cannot be used.

Right now WebUIActivity only calls super.onCreate and sets no content. The intent's data URI, whose last path segment is the module id, is ignored, so nothing loads. I'll take the id from getIntent().getData(). If the data is null or has no last segment, I call finish() and return, because there is nothing to show. Otherwise I resolve the module's webroot through DevicePaths.moduleWebRoot. That keeps the path under the device.root property, so tests can point it at a temp folder instead of /data/adb/modules.

I'll build the WebView in code rather than from a layout. I'll enable JavaScript, DOM storage and file access, since module pages are local files that run scripts. Then I load index.html from the webroot as a file URI. The WebView and a DialogStateHolder stay public so the chrome client, and probably a bridge like JsHost, can reach them. A WebViewChromeClient gets that holder so the page can raise dialogs. A test should pin down that a missing URI finishes the activity and that a valid id loads …/modules/<id>/webroot/index.html with the title set to the id.